When the work-situation screen's data request comes back without a usable result, the loading spinner keeps spinning and the user is told nothing. Switching class can also misbehave if the view isn't ready yet. Failures should end loading and show a short "获取数据失败" message, and class switches should reload safely.

In the response handler, only the success branch does anything: it calls loadCommitData, initCollectStuFromNet and getBarChartData. When the condition fails, nothing happens, so mLoadingView never stops and the screen looks stuck. I'll add an else branch that stops the loading view and shows a short toast through ToastUtil with mContext. That way the user sees an outcome, and I don't have to build a separate error state.

The RefershDataByClassId subscriber sets mCurrClassId and calls httpGet unconditionally. This event can probably arrive before the fragment's views exist, and httpGet likely touches mLoadingView, so I'll guard the call with a null check on mLoadingView. I'll also call initData first so state is reset before reloading for the new class. I still need to check what initData resets, and confirm it doesn't clear mCurrClassId after I set it, since I assign the class id after calling it. A test should check that a failed response stops loading and shows the toast, and that the event before view creation doesn't crash.